The view binding for the vertical scroll banner item looks up its layout and child view ids through a separate `resources` package (`LayoutIds`, `ViewIds`). Other bindings use different holder classes, such as `res` and `com.talteren.bridge`. All of these bindings should resolve layout and view ids from the app's own generated resource class, `com.prirara.renrovia.R`. That gives every binding a single, consistent source of resource ids that always matches the compiled layouts.

Today `ItemVerticalScrollBannerBinding` imports `resources.LayoutIds` and `resources.ViewIds`. It inflates `LayoutIds.item_vertical_scroll_banner` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks `ViewIds.avatar_view`, `marquee_text_view` and `space_avatar` inside the `missingId` block, breaking at the first null so `id` names the missing child. The id holders differ across bindings: some use `res`, some use `com.talteren.bridge`. Whether each holder's constants stay in step with the generated R is probably not guaranteed, so resolving straight from `com.prirara.renrovia.R` removes that indirection.

I could add yet another bridge class. That would keep the same risk of drift, so I'm replacing the imports with `com.prirara.renrovia.R` and mapping `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`. The names carry over one to one. The lookup order, the break-on-first-missing behaviour, and the cast-on-assignment (a wrong view type still throws ClassCastException rather than being reported missing) stay exactly as they are. The same swap goes into the dialog and fragment bindings, including doc comments that mention `LayoutIds`. Afterwards the old holder classes need a look for remaining users before anyone deletes them. A test should inflate the layout through the binding and confirm all three children resolve. It should also check that a layout missing `marquee_text_view` is reported with that id.